The anonymous IXEngineNetProtocolCallback implementations in ChooseCommunityPresenter and the other presenters and activities use meaningless parameter names such as s, l, l1 and b. Readers can't tell which argument is the error, the progress counts or the completion flag. The names should say what each argument means, with no change in behaviour.

Right now getIsCertifiedOwner passes an anonymous callback to netModel.getMyRoomList. Its onFailed takes the error string as s. Its onDownLoadProgress and onUploadProgress take two longs and a boolean named l, l1 and b. The bodies either ignore these parameters or, in onFailed, only hide the dialog through runOnUiThread. So renaming them to error, current, total and done changes no behaviour. The same pattern is repeated across ChooseHousePresenter, HomePageFragmentPresenter, MallAddressListPresenter, OpenDeviceActivity and MicroAppStartManager. I rename them everywhere at once so the callbacks read the same across the codebase.

The names current, total and done are my reading of a progress callback's usual shape. I should check them against the interface declaration in the net library before settling on them. Parameter names in an override don't have to match the interface, so a rename can't break compilation. Because of that, no test is needed beyond confirming the build still passes.